FitImageView does not keep its picture inside the space it is given. When the box is wider than the bitmap's shape, e.g. a 200x100 bitmap in a 400x300 box, the view measures wider than the box. After layout the bitmap also ends up larger than the view (a 200x100 view holds a 400-wide bitmap). The view should fit inside its box, keep the bitmap's aspect ratio, and hold a bitmap matching its own size.

In onMeasure the view picks which side to derive by comparing measuredHeight against measuredWidth. That test ignores the bitmap's ratio. With a 200x100 bitmap (ratio 0.5) under 400x300, height is less than width, so width becomes 300 / 0.5 = 600, which overflows the box. The real question is whether the height needed at full width, measuredWidth * ratio, fits. So I compare measuredHeight against that value: if it fits, height follows from width, and otherwise width follows from height. 400x300 then gives 400x200, and the comment example of a 1000x500 bitmap under 400x150 still gives a width of 300.

onLayout scales sourceBitmap by the larger of widthScale and heightScale and writes the result back in place. That produces a bitmap bigger than the view. Since the measured box now always keeps the bitmap's ratio, scaling by measuredWidth / sourceBitmap.getWidth() fills the view exactly in any measure mode. Because it is relative to the current bitmap, a second layout pass gives a factor of 1, and a bitmap that already fits keeps its size. That matters because the scaled bitmap replaces the source.

The existing test expectations drop to a 200-wide source and a 400-wide biggerBitmap. A new test should pin the boxed case, 400x300 giving a 400x200 view and bitmap. It should also pin the UNSPECIFIED case, where a 200-wide bitmap stays 200.